The tab and page callbacks in the source pager view, and in related screens, have opaque one- or two-letter names such as a, b, c, d1 and X0. These do not line up with the names the TabLayout and ViewPager listener interfaces declare. Reading or changing this code therefore means guessing which callback is which. They should use the real listener method names so the code is readable and the overrides clearly match their interfaces.

Right now the tab listener passed to tabLayout.d in AndroidSourcePagerView overrides methods a, b and c. Only c does anything: it calls showError. The page listener overrides d1, which loads the view through the controller and then calls onPageChanged, and X0, which is empty. The comments have to say which callback is which because the names say nothing. I'm renaming them to onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. The bodies stay the same, so reselecting a tab still shows the error, and the load still runs before onPageChanged.

Other classes override the same callbacks, so the renaming has to be consistent across them. That covers SourceHolderViewPager's stubs, AndroidAccountSettingsScreen's page callbacks and adapter getItem, and CustomFontTabLayout's addTab. If one were missed, @Override would fail to compile or a callback would silently stop firing. The tabLayout.d call and the d_3 type are unclear names that I'm leaving alone here; they still need a look. A test should check that reselecting a tab triggers showError, and that selecting a page calls controller.loadView before onPageChanged.